The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder sits in a different package now, and the per-row way of registering child click views is gone. Move SonAccountAdapter to the new API so taps on the remark field still reach the child click listener.

At present SonAccountAdapter imports BaseViewHolder from com.chad.library.adapter.base. Each time convert runs, it calls helper.addOnClickListener(R.id.tv_bmfChild) so that taps on the remark field go to the item-child click listener. In the newer library, BaseViewHolder lives under the viewholder subpackage and no longer has addOnClickListener. The adapter now declares its clickable child ids once, through addChildClickViewIds. The fix is to change the import and register R.id.tv_bmfChild in the constructor, right after super(layoutResId, data). The call in convert goes away, and the text bindings stay as they are.

Registering in the constructor fits the library better than per-row calls, because the ids are the same for every row. Other adapters in this module need the same migration: swapping mData for getData(), mContext for getContext(), and PoiItem's accessors in AroundServiceAdapter. A test should confirm that tapping tv_bmfChild in a row triggers the child click listener with that row's position.